The Spring bean method in CopilotProviderSpringConfig that builds the FunctionSupplier for the Copilot functions nests the whole ImmutableMap builder chain inside the constructor call. That makes it hard to read and awkward to inspect or extend. It should be restructured for clarity, with no change in behaviour.

Right now the bean method takes GetCopilotStreamedDataFunction and GetSupportedCopilotModelFunction and passes an ImmutableMap<Id, Function> straight into new FunctionSupplier(...). The map is built inline: it puts each function under its FN_ID and calls build() in the same expression. The closing parenthesis of the constructor sits at the end of the second put chain, so it is easy to misread where the map ends. It is also awkward to add another entry or to set a breakpoint on the map before it reaches the supplier.

I'll build the map first into a local variable, fns, and then return new FunctionSupplier(fns). This is a pure readability refactor. The same two entries, keyed by the same FN_ID constants, go into the same immutable map, and the same supplier type comes back. I won't add a helper method or a static map, because the entries depend on injected beans. Nothing else needs to change. Any existing test that checks the supplier resolves both FN_IDs to the injected instances should keep passing as it is.